The text style panel has no way to give text a label background. Users should get a Label page that offers label shapes, drawn in dp-based sizes with a preview icon on each row. They should also be able to pick "none" to remove an existing label.

TextLabelAdapter currently lists two label styles, and the round one sits at index 1. Its radius is 12 dp and its padding is 10 dp, both read through ScreenUtils.dpToPx. Nothing in the style panel uses these styles yet. I plan to add a label page to VideoTextStylePanel, which raises its tab count from 4 to 5. A pick on that page passes the style's type, padding, border and radius to the presenter. A user also needs to clear a label, so the adapter needs a "none" entry with labelType 0 at the front. That makes the list none, rect, round. Putting "none" first and matching selection by labelType, not by position, keeps the picker from depending on where a shape sits.

The adapter test therefore moves to a size of 3 and reads the round style from index 2. It still checks the dp conversion of radius and padding, and that the shape icon at position 2 has a drawable. The "none" row may have no drawable, so the icon check stays on a real shape. In the panel test I want to cover two things. Choosing the round label should draw a fill and a border with the 12 dp radius, grown by the padding. Choosing "none" should remove the label.